After a successful trade login, the app keeps nothing about who logged in: not the user id, the customer number, the trade account, or whether the login was by e-mail or phone. These must persist across restarts, so later requests and reconnects know the account.

SharedPreferencesUtils currently holds only the company properties, written through sp().edit() and apply(). The new login flow parses the proto_user_login reply and needs somewhere to put the user id, customer number, account id and login type. It should also be able to read the login type back. So I am adding typed getters and setters here rather than letting the login manager touch SharedPreferences directly. That keeps the key strings in one place, the same way the existing company settings are handled.

Defaults matter. Before any login, getLoginType and getAccountId must return 0, and so must getUserId. getCustomerNo returns an empty string, so callers can tell "not logged in" without null checks. The login type is an int: 2 for e-mail and 3 for phone, matching what the request sends. The ids are longs to match the reply fields. A test should log in through the stub and check that all four values come back from a fresh read of the preferences. It should also confirm that a failed or unreadable reply leaves them at their defaults.